The new social-login tests use a stub Facebook service that keeps its answers and state between tests. Every test must start from a clean Facebook stub, just as the SDK login result and the event log are reset. Otherwise one test's leftovers can change another test's outcome.

AppTestBase.resetSdk runs before each test. Today it puts a fresh LoginResult into SdkManager, clears EventLog, and points external storage at a per-test location. The new SocialLoginTest drives the Facebook button and then calls FacebookService.answerCancel and answerError. So the stub probably holds a pending login request or queued answers in static state. Static state survives across tests in the same JVM. If one test leaves a request or an answer unconsumed, the next test could get that answer instead of its own.

The cleanest fix is to reset the stub in the same shared setup that already resets the other global stubs, next to EventLog.clear. Resetting it in SocialLoginTest alone would leave every other subclass exposed. This needs a reset method on FacebookService that clears whatever it holds. I still need to check whether GoogleSignInService keeps static state that needs the same treatment. A test should pin down that a cancel answered in one test does not reach a login started in a later test.